The map Retrofit client logs the headers and full bodies of every request and response in every build, release builds included. That exposes request and response data in device logs and adds overhead. Full HTTP logging should happen only in debug builds.

Right now getokhttpClientBuilderr in MapRetrofitUtil creates an HttpLoggingInterceptor and always sets it to Level.BODY. So every call made through this builder writes headers and bodies to the log, whatever the build type. The problem is that the level is hard-coded. I'll pick it from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That means importing the app's BuildConfig into this file.

I'm keeping the interceptor attached in both cases rather than adding it conditionally. At NONE it just passes requests through, and the builder setup stays a single code path. The connect, read and write timeouts aren't affected. Other Retrofit or OkHttp helpers in the project probably hard-code BODY the same way and still need a look. A test should pin that in a non-debug build the interceptor's level is NONE, and in a debug build it is BODY.